In the media control class, every AVTransport and RenderingControl call writes the instance ID as the literal "0", and the RenderingControl mute and volume calls also write the channel as the literal "Master". The class already declares a constant for the instance ID, and its comment even admits that most calls ignore it. The two values should each be set in one place and used by every action, so a future change to the instance or channel is a single edit. What goes over the wire to the renderer must stay exactly as it is now.

Right now the class declares DEFAULT_INSTANCEID as "0" next to the time-zone constant. Its comment says only instance 0 is addressed and that most calls below pass the literal "0" directly. That is accurate. The URI-setting path, Pause, Seek, SetMute, GetMute, SetVolume, GetVolume, GetCurrentTransportActions, GetPositionInfo and GetTransportInfo all call setArgumentValue("InstanceID", "0") with a hard-coded string. The four RenderingControl actions also each pass "Channel" as the literal "Master".

Nothing is broken at runtime. The cost is maintenance. The constant exists but is bypassed, so anyone reading it could think changing it changes behaviour, and it would not. The comment only describes the inconsistency; it does not justify it. Each action is built independently, which is why the same two strings are repeated at every call site.

I'll route every InstanceID argument through DEFAULT_INSTANCEID. For the channel I plan to use DEFAULT_VOLUME_CHANNEL. Since the name matches the class's existing constant style, I expect it is already declared with the other constants. Before relying on it I need to confirm it exists and holds exactly "Master". If it holds anything else, switching to it would quietly change what SetMute, GetMute, SetVolume and GetVolume send to renderers. Once every call site uses the constant, the second sentence of the instance-ID comment becomes false, so I'll trim the comment to just state that only instance 0 is addressed.

One alternative is a small helper that takes an action and fills in InstanceID, plus Channel for rendering actions. That would cut more duplication, but it changes the shape of ten methods and mixes two concerns, since only some actions take a channel. Another option is to keep the literals and delete the unused-looking constant. That goes the wrong way, because the constant documents an intentional restriction. Plain substitution keeps each method readable in its current form, keeps the change mechanical, and makes review trivial.

Edge cases are mostly about leaving everything else alone. SetMute still sends "1" or "0" for DesiredMute. That "0" is a boolean value, not an instance ID, so it must keep its literal and not be swapped for the constant just because it reads the same. SetVolume still clamps negative volumes to 0 and passes values above VOLUME_MAX_VALUE through unchanged. The Seek unit stays "REL_TIME". Return codes such as OPERATION_OK and OPERATION_UPNP_ERROR do not move. I'll also search the rest of the class for any remaining "InstanceID" or "Master" literals that these call sites don't cover, so the cleanup is complete.

No other file needs to change, because both constants are private to this class. A useful test would stub an AVTransport and a RenderingControl service and capture the arguments each action receives. It should assert that every action sends InstanceID "0", and that the four rendering actions send Channel "Master". That pins the wire format regardless of how the values are spelled in source. It should also check that DesiredMute is "1" or "0" to match the mute flag, so the boolean literal is not confused with the instance ID.